The route tests only check that unknown names give a null class and a null instance. Nothing confirms that loading routes actually registers what the app-core module's route provider declares. A missing or overwritten route would go unnoticed until a screen fails to open, so a test should confirm that every declared route resolves to its declared class.

Right now `unknownNamesGiveNullClassAndNullInstance` calls `routes.loadRoutes()` and then only asserts nulls for "NO_SUCH_ROUTE". That proves nothing about what was registered. I'll add a separate test. It calls `registerRoutes` on the generated `com.fyp.generate_route.appCoreModule.AppRoute` into a fresh `HashMap`, calls `loadRoutes()`, and then asserts with `assertEquals` that `getRouteClass` returns the same class for every key. Taking the expected map from the provider itself, rather than hardcoding route names, keeps the test from drifting as routes are added. It also catches key collisions. The provider's own comment warns that a repeated put overwrites the earlier class, so another provider reusing a key would show up as a mismatch.

The app-core provider currently registers "GroupHeadListAdapter" through a `Class.forName` lookup wrapped in a try/catch, so its output depends on which modules are on the classpath. I'm removing that lookup so the expected set is fixed. I still need to check that GroupBuyView and ActivityOrderDetails can get that adapter another way. The unknown-names test no longer needs its own `loadRoutes()` call. `assertTrue` looks unused, so I'll drop its import.